When a user taps a forgot-password link (an SSO link that carries a reset code) and the app lands on the welcome screen, nothing happens with that code. The welcome screen should open the SSO widget directly in its password-reset flow with the link's code, so users can finish resetting their password.

Today the welcome presenter's setup builds the sticky buttons and shows the terms when `view.termsAndPrivacy` is set, but it never looks at `view.deepLinkResult`. A forgot-password link that has been resolved to the "WidgetActivity" target therefore reaches the welcome screen and is dropped. The fix belongs in the same setup path. When `deepLinkResult` exists and its `activityName` is "WidgetActivity", I pass that result to `navigator.startFlow` with `SSOWidgetFlow.RESET_PASSWORD`. I match on activity name because that is the form the resolver probably gives the link in. Other deep-link targets keep their current handling, and a missing result does nothing.

The check runs after the terms check. I still need to confirm how the navigator and the widget behave when the terms screen is also pending. The test should start the splash with a forgot-password link while terms are not yet accepted. It should then check that the welcome screen starts SSOWidgetActivity, that the FlowBuilder extra's flow is RESET_PASSWORD, and that its deep-link payload is the code.